The video stream session names things in confusing ways. Its owner is called a "parent", the stream id it receives is called a "native handle", and whether the session has ended is exposed as "released" to the pipeline but as "stopped" to the RTP packet callback. I want one clear shutdown state that every caller checks, and field names that say what the values are. That way nobody reads the wrong flag or mistakes a stream id for a native resource.

Today `PixelCopyVideoPipeline` builds each `VideoStreamSession` with `parent = this` and `nativeHandle = streamId`. Before re-applying VR settings to the primary session, it checks `pipe.isReleased`. `RtpPacketCallback` separately checks `session.stopped` to drop packets after stop. So "is this session over?" has two names, and probably two flags. If `release()` sets only one of them, late packets could still be counted or VR mode applied to a dead session. The value passed as `nativeHandle` is just the stream id, so that name also misleads anyone reading `applyVrMode(pipe.nativeHandle, ...)`.

I'll rename the constructor parameters to `pipeline` and `port`, and collapse the end-of-life state into a single `closed` flag. Both the `stateLock`/`pipe.lock` path in the pipeline and the packet callback will read that flag. I prefer one flag over keeping both and syncing them, because a single source of truth removes the mismatch. The session class and any other readers of the old names still need updating. `release()` must set `closed`. Tests should check two things: once a session is released, packets are ignored and VR changes are not applied to it; and a live primary session still receives them.